StatJobTest selects the COACHING tab once, right after the MainActivity comes up, and then expects StatFragment to be present. The tabs now load in the background, so that single selection can come too early and the test fails. It should wait for the tab to appear.

Right now the test builds MainActivity and idles the main looper for 20 ms. It then calls showSelectedTab(Tab.COACHING) once, idles 20 ms more, and looks up the fragment by Tab.COACHING.name(). Because the tabs load in the background, the presenter may not have them yet when that one call runs. The selection is then probably dropped, the lookup returns null, and the instanceof StatFragment assertion fails. A single longer idle would not help, because the work happens off the main looper, so the test has to give real time to the background loading.

The fix is a bounded loop that runs while the fragment manager has no COACHING fragment, for up to 100 tries. Each try calls showSelectedTab again, sleeps 50 ms and idles the looper. Calling it again matters because an early call may have been ignored. The same loop goes into JourneyJobTest (with JOURNEY) and RitualTimelineJobTest. The existing assertion still checks the final result.